The block-cipher mode classes each name their initialization methods differently (initKey, initRandomIv, initWithRandomIv, initWithParams, initWithSpec), so no caller can drive an arbitrary mode over an arbitrary block cipher through the shared base class. New AES support needs that, so every mode, CFB included, should initialize through one common pair of methods.

CipherFeedbackMode2 extends SymmetricCipher and marks its two setup methods @Override, but they are called initKey(Key) and initWithParams(Key, AlgorithmParameterSpec). Internally it forwards to the wrapped cipher with cipher.initKey(key), and only when the key's format matches none of the particular entries of its strings table that each path checks. Meanwhile the other mode classes use their own names for the same two operations. The base class is becoming two overloaded abstract methods, init(Key) and init(Key, AlgorithmParameterSpec). Once it does, these overrides no longer compile, and the cipher.initKey calls no longer resolve against the wrapped cipher's type.

I'm renaming rather than adding adapter methods alongside the old names. That way each mode has one entry point per case and the behaviour stays the same. The format checks, the SecureRandom lookup and the IvParameterSpec handling in the parameter path are untouched. Every other mode class and every underlying block cipher needs the same rename, and any caller still using the old names needs a look. Tests should check that CFB over an AES block round-trips, both with a given IV and with a random one.